The code that restores saved quote-list and hot-list column settings from preferences no longer compiles, because the column parser no longer offers the method it calls. Users' saved column layouts for both lists should load again as before.

AppPreferences reads the quote list columns and the "hot_list_columns_key" value from shared preferences. When the string isn't null or empty, it creates a QuoteColumnParser and calls parse on it inside a try/catch that logs failures under LOG_TAG. The parser's entry point is now named parseColumns, so both call sites break. Since the parser seems to have been renamed on purpose, I'll update the two callers in this file instead of putting back a parse alias on the parser.

I'm assuming parseColumns takes the same string and returns the same column type as the old method. I still need to check that, because a different return type would break these return statements. The empty-string guard and the exception logging stay as they are, so bad stored values still fall back to the defaults. A test should check that a stored column string for each list round-trips to the expected columns, and that malformed input still gives the defaults.